The flag on the dummy ad screen that stops a dismissal callback from firing is called `dismissed`. It really means the ad was handed off by a click. That name misleads anyone reading or setting it. The field should be named for what it tracks, and closing behaviour should stay the same.

In onDestroy, when `dismissed` is false, the activity looks up the AdController in adRegistry.map by listenerKey. If it finds one, it calls onDismissed(); when `dismissed` is true, neither the lookup nor the call happens. The comment there already says the check means "a click already handed the ad off". So `dismissed` being true means the opposite of what its name suggests: the ad was delegated and must not report a dismissal. I'm renaming the field to `delegated` and leaving the guard logic alone. Inverting the flag to something like `shouldReportDismissal` would flip every assignment and add risk for no gain.

The field is public, so whatever sets it on click (probably a click handler elsewhere) has to be updated too. I still need to search the project for every reference. A test should check two cases: onDestroy calls onDismissed when `delegated` is false, and does not when it is true. It should also cover a missing registry entry, which is still ignored without error.